Across the app's photo-picking screens, the request code for the image selector is written as the bare number 188. It appears both where the album or camera is launched and where the result is handled in onActivityResult. Nothing ties these copies together, so a typo or a later edit in one place silently drops the picked photos. Every screen should use the picture library's own named request code instead of the literal, keeping launch and result handling in step.

In this activity, the bottom-sheet click handler opens PictureSelector for the album through forResult(188) and for the camera through forResultActivity(188). onActivityResult then switches on requestCode and handles case 188 by filling the list from obtainSelectorList. The same literal is repeated in BlindPlateCongestionActivity, BreakGroundActivity, OnSiteDisposalActivity, SafeAddOnePersonActivity2, AddOrEditHiddenDangerRecordActivity2, RepairAcceptActivity and probably further screens. A magic number copied into that many places says nothing about what it means, and it can drift between the launch and the check. I could define a shared constant in our own base class. However, the library already ships PictureConfig.CHOOSE_REQUEST, and that name says exactly what the code is for. Using it needs no new code of our own.

CHOOSE_REQUEST must be a compile-time constant, or it cannot serve as a switch case label. I believe its value is 188, which would leave runtime behaviour unchanged, but I should confirm that against the library version in use. In this file I add the PictureConfig import and replace the three occurrences. Every other activity needs the same treatment, including its import where missing. Before finishing I should search for any leftover 188. A test should check that picking from the album and from the camera still fills the media list in each screen.